The frame animation in the image-list view advances only one frame after the configured delay and then stops, even when a loop count greater than one is set. It should keep stepping frames every delay interval until the loop count is used up or a run animation takes over.

Right now startTimer schedules its TimerTask with a single delay argument, so the task runs once, _delay ms after the timer starts. Each run decrements _loop and increments _ppos, but nothing ever fires the task again. The _loop counter is therefore effectively meaningless beyond the first step. The doc comment even says it runs once, which describes the behaviour but not the intent.

I'll switch to the fixed-period schedule, with _delay as both the initial delay and the period. The task then has to end itself. After updating _loop and _ppos, it calls stopTimer when _loop reaches zero or below, or when _run is set. stopTimer is synchronized alongside startTimer, so calling it from the task should leave timer null and allow a later restart. I still need to check that stopTimer cancels the timer and nulls it. The current frame still renders on the tick that stops the timer, so the last loop step is not lost. A test should pin two things: with a loop count N, exactly N advances happen; and setting _run stops further ticks.